AlarmApplication's startup code holds some clutter. A local variable copies applicationContext only so it can be handed to the notification-channel setup, and an import exists only for that variable's type. Tidy it up so startup reads plainly, with no change in behavior.

In onCreate's initialization block, AlarmApplication declares `val context: Context = applicationContext` and uses it just once, in the call to NotificationChannelUtils.createAllChannels. A few lines down, the Bixby registration already passes applicationContext directly. That makes the local redundant, and it is inconsistent with its neighbor. The android.content.Context import is there only to type this local. I'll pass applicationContext inline and drop the import. I won't go the other way and route the Bixby call through the local, because an alias adds nothing when the property is always available.

Since the same value reaches createAllChannels, nothing changes at runtime. Channel creation still happens before the Feature.isBixbySupported() check. I still need to confirm nothing else in the file refers to Context, or dropping the import breaks the build. The same cleanup fits the self-shadowing `val context = context` in AlarmProvider.onCreate and the odd catch-variable names like `io` and `exc1` elsewhere. A compile is the real check, plus confirming the channels still appear at first launch.